The dataset profile card in a project's workspace shows headings for the quality audit and the coding summary with no counts filled in. It should show the number of columns with issues and flagged rows, and the out-of-domain and missing totals, so users see each dataset's state at a glance.

Right now the card in WorkSpecUtils resolves stat16d_workspace_quality_summary and stat16c_workspace_coding_summary with no format arguments. Both are probably format strings that expect counts, so the heading either shows raw placeholders or text with no numbers. The fix is to pass the counts. For the quality heading, I use audit.columnsWithIssues and audit.flaggedRows, and fall back to 0 when audit is null. The heading is drawn before the null branch that shows stat16c_audit_unavailable, so it still needs valid arguments in that case. The coding heading only renders when stats is non-null, so it can take stats.totalOutOfDomain and stats.totalMissing directly.

The DataPreparationScreenTest case needs to pin this down. After saving the audit, it backs out until the workspace's export-PDF text appears, giving up after three tries. Then it asserts that the summary formatted with the saved columnsWithIssues and flaggedRows is present. It also asserts that the version with issues + 1 is absent, so the check fails if the counts are wrong.